The armor element class is cluttered with casts that do nothing. The sound getter casts through Object to SoundEvent, and each of the four armor suppliers casts the new ArmorItem through Object to Item before handing it to elements.items. These double casts make the code harder to read and hide the real types from the compiler. The sibling element classes for the bow, stabber and glass cutter are getting the same cleanup. Behavior must not change: same items, same registry names, same textures and the same sound lookup, only without the noise.

Right now BrahmaArmorItem builds an anonymous armor material. Its equip-sound method returns the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped as (SoundEvent)(Object). Then it adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier creates an anonymous ArmorItem subclass that overrides getArmorTexture to pick brahma_layer_2 for LEGS and brahma_layer_1 otherwise. It calls setRegistryName and wraps the whole expression in (Item)(Object).

Casting up to Object and then down again turns off the compiler's type check at that point. If the expression's type ever drifted, the error would show up at runtime instead of at compile time.

Neither cast is needed, as far as I can tell. The registry lookup on SOUND_EVENTS is probably already typed as SoundEvent, and a direct (SoundEvent) cast on the same call in the bow class is being dropped too, which supports that. For the items, setRegistryName is called on the ArmorItem expression, and what it returns can probably be handed to elements.items.add without any cast. The bow class already does this: it adds plain `new ItemRanged()` with no cast. I'm dropping the casts entirely rather than keeping a single direct cast, because an upcast to Item adds nothing and a SoundEvent cast would be redundant. I'm leaving the empty ResourceLocation("") lookup exactly as it is, since this is a cleanup and not a behavior change.

Once the casts are gone, the compiler has to accept each expression as it stands. If it doesn't, the type mismatch appears as a compile error, which is the point of removing them. I should still check whether the Item and SoundEvent imports are used anywhere else in this file. Item probably stays, since Item.Properties is used, and SoundEvent stays as the return type of the getter. The bow class loses its SoundEvent import for the same kind of reason. The stabber and glass cutter need their (Item)(Object) wrappers removed as well, along with the redundant (int) (1) casts.

No runtime behavior changes. A useful check is that the build compiles cleanly and that the four armor pieces still register under brahmaarmorhelmet, brahmaarmorbody, brahmaarmorlegs and the feet name. Each should still report the same texture path per slot.